The chest placement tests cannot check one of the rules they claim to cover. When a player sneaks and places a chest against the side of an existing chest, the new chest should pair and take the clicked chest's facing, not the player's. The test helper always places with the player facing south, though, and that gives the same north facing either way, so the claim is never tested. Tests need to choose the player's facing for each placement so this rule is actually checked. The repeated chest-type lookups in the assertions should also be shorter.

Every placement in this test class goes through `Started.place`. The short form takes a material and a position. The long form takes a stack, a position, a clicked side and a sneaking flag. Inside, it sets `Game.player.facing` to `class_2350.field_11035` (south) before calling `Game.server.place`. The helper's comment says a south-facing player gives a north-facing chest, and the pairing test relies on that: after `Started.place("iron", first)` it asserts `RSChestBlock.FACING` is `field_11043`.

The sneaking test's comment says a chest placed on an existing chest's west side pairs and takes the clicked chest's facing. Nothing in the test proves the second half. With the player always facing south, a chest that took its facing from the player would also end up facing north. The outcome is the same either way, so a bug that ignored the neighbour's facing would still pass. A test can only separate the two sources of facing if the player looks somewhere else, so the facing has to become something each call chooses.

I'll add a fifth parameter, the player's facing, to the long `place` overload and assign it to `Game.player.facing` instead of the hard-coded south. The alternative is a setter on the fake player that tests call before placing. That leaves hidden state that leaks into later placements, and the test's intent would sit on a separate line from the action. An extra overload that keeps the four-argument form would save edits, but the old form quietly fixes the facing, which is exactly the problem. So every caller states its facing. The short `place(String, pos)` form keeps its documented behaviour by passing south, so the simple placements and the first test's north assertion still hold. The other callers in this class are the waterlogged, custom-name placement and the save/load test. They pass south explicitly so their behaviour does not change. Other test classes may call the four-argument form as well, and those still need a look.

In the sneaking test, the west placement now has the player facing `field_11034` (east). If facing came from the player, that chest would not face north. I'll add an assertion that its `FACING` is `field_11043`, next to the existing checks that it and the clicked chest hold the two paired chest types. The two negative cases stay as they are and just pass south. One is sneaking on the top face of the block below, beside a single chest. The other is sneaking on the front of a chest that faces along the clicked axis. Both chests must stay `field_12569`, the single type. In the front case, a player facing south is consistent with the placed chest facing the same way as its neighbour, so the no-pair result comes from the clicked axis and not from mismatched facings.

The assertions read `state(pos).method_11654(RSChestBlock.CHEST_TYPE)` again and again. I'll add a private `type(pos)` helper beside `state` and `entity` and use it in the pairing tests. Only the spelling of those checks changes, not what they check.

The key thing the tests should pin down is that a sneak-paired chest takes its neighbour's facing even when the player looks elsewhere. The rest is unchanged. Two adjacent chests placed normally pair and split back to single when one is removed, and sneaking on a top face or along the facing axis never pairs.